The course catalogue handler still loads catalogue data through the old remote loader in the data layer's interactor package. The catalogue code is being consolidated on the interactor that now lives in the presenter package. The handler should use that interactor too, so catalogue loading goes through one path.

Right now CourseCatalogueHandler builds its CourseCatalogueLoader as a RemoteCourseCatalogueLoader from com.jallerio.data.interactor.course and passes itself in as the CourseCatalogueView callback. The presenter side is moving away from the com.jallerio.data.interactor.catalogue interactor. CourseCataloguePresenter is switching to the contract in com.jallerio.course.catalogue and calling searchCourses2. Leaving the handler on the old remote loader would keep a second, diverging loading path.

The smallest fix is to import CourseCatalogueInteractor from com.jallerio.course.presenter and construct it with this in place of the remote loader. The field type stays CourseCatalogueLoader, so that class probably needs to implement that interface and take a CourseCatalogueView in its constructor. I still need to confirm both. I also need to check whether RemoteCourseCatalogueLoader has any other callers before it can go. A test should pin down that the handler's loader is the new interactor type and that results still reach the CoursesListView screen.